Gleaning a WSDL from a URL leaves the opened network stream unclosed. The gleaner also maps xsd:boolean to the primitive name "bool", which is not a Java type, so generated signatures use a name that does not exist in Java. The debug dump of gleaned types mishandles entries that are plain QNames. All three should behave correctly.

Today glean(String) opens the URL stream and hands it straight to glean(InputStream), which never closes it. Repeated gleans therefore leak connections, and nothing releases the stream when parsing throws. I'll hold the stream in a local and close it in a finally block. That way the stream is released on both success and a SAXException or IOException. It also leaves glean(InputStream) free of ownership of streams that callers pass in, such as the ByteArrayInputStream the tests use.

The primTypes table maps xsdBoolean to "bool". Every other entry is a real Java primitive name, so this one should be "boolean".

In the main dump loop, an entry in g.types is printed directly only when it is a QPart. It seems types can also hold a QName, probably for elements declared with type=. Those should be printed as is rather than going on to the array handling, so I'll add that case to the same check. A test should glean a WSDL with boolean members and confirm the mapping resolves to "boolean".